The game's main loop leaves several gaps. Nothing puts the boot screen first, so the game does not start with it. The first frame after startup or after time away gets a wrong time step. A key press taken by a frame is lost when the keys are polled between frames. Screens never hear that the display changed size. Every touch goes to the top screen, even where that screen wants none. Touch feedback marks are never drawn. The loop should cover all of this so that startup, resizing and touch work reliably.

Today InputState holds the task stack. In runTask it polls the UiManager for taps, updates the KeyInput listener and hands every tap to ButtonRenderer.dispatch for the top task. It then calls init() the first time a task runs and update() after that. end() calls canExit(). poll() also calls listener.update, which probably clears the presses the frame just took. That is the lost-key problem, and it wants a refresh call that keeps them. Still to check: that KeyInput actually has refresh with those semantics.

For startup, I want a start() that places a BootForm at the bottom of the stack, under anything already pushed, so boot runs first. I want a resume() that resets lastFrame to the current time, so a long pause or the start does not count as one huge frame. Callers in the activity or main loop will need to call these. I'll look for those sites.

For resize, I keep the last seen width and height in InputState. On any frame where the UiManager size differs, I tell every started screen through onSizeChanged. I iterate over a copy of started, since a screen may change the set in its handler. Unstarted screens are skipped, and they can read the size when they paint. Both fields start at 0, so the first frame always fires onSizeChanged to the screens started by then. That is acceptable. Touches now go to dispatch only where the top task's getPriority at touch[1], touch[2] is above 0. Screen defaults this to 1 through getMode, so existing screens that override neither behave as before. I'll also switch to the initialize/release wrappers on Screen, so subclasses can hook in without the loop calling init/canExit directly. In paint, ButtonRenderer.drawMarks draws after the translate reset and before the soft keys.

Tests should pin down the following. After start(), BootForm sits at index 0. poll() does not drop a press that update saw. A size change calls onSizeChanged exactly once per change, on started screens only. A screen returning 0 from getPriority gets no dispatch. resume() keeps the next frame's delta small.